In MainHorizontalFlowView, the constructor and init take a parameter named Context, which has the same name as the Android Context type. This is confusing to read and goes against the usual Java lower-camel-case naming for parameters. The parameter should follow normal naming, with no change in behaviour.

The constructor MainHorizontalFlowView(Context Context, AttributeSet attrs) and the private init(Context Context) both name their parameter the same as its type. It compiles, but inside init the names are mixed: this.context = Context assigns the field, the ViewConfiguration call then uses the field context, and the dipToPx calls use the parameter Context. A reader has to work out which of the two is meant each time. I rename the parameter to context in both methods and update every use: the super call, the init call, the field assignment, and both AppUtils.dipToPx calls.

One thing to watch: once the parameter is called context, it shadows the field inside init. The field assignment still needs this.context on the left. The ViewConfiguration.get(context) call will now resolve to the parameter instead of the field, but the field was assigned that same object on the line before, so the result does not change. Behaviour stays identical. A test would only need to confirm that swipeThreshold, headerHeight and touchSlop keep the same values after construction.